The view holders gate clicks and choose thumbnail layouts by comparing against bare integers. currentState is set to 0 or 1, and imageLayoutType results are checked against 0, 1 and 2. Comments explain the numbers in some places but not everywhere. The checks should read by meaning, so that the click gate and the layout branches are clear and consistent across all holders. That also makes a mistyped value less likely.

Today each holder's setInitialDisplay sets currentState to 0, and bindData or bindItem sets it to 1 as its last step. Click listeners act only when currentState equals 1, and the shared listener in MediaActionViewHolder works the same way. In FileGridViewHolder, a null entry leaves the state alone and only calls bindInvalidDataSet. The thumbnail code compares imageLayoutType's return against 2 for a square box. The image holders also use 1 for landscape and 0 for portrait, and any other value keeps the height from an earlier bind. None of this is wrong, but the meaning lives only in the comments.

I'll use named constants: STATE_WAITING and STATE_BOUND for the gate, and IMAGE_PORTRAIT, IMAGE_LANDSCAPE and IMAGE_BOX for the layout types. They must keep the same values, 0, 1 and 2, because imageLayoutType still returns plain ints and behaviour must not change. Defining them once, probably in BaseViewHolder where currentState and imageLayoutType live, lets every subclass share them. I prefer that to per-class copies, which could drift apart. An enum would be heavier and would mean changing the field types and imageLayoutType's signature.

Every holder that touches currentState or compares layout types needs the same edit. That includes the music holders and probably holders in files I haven't checked yet. Comments like "state 1" then become stale and should be reviewed. A test should confirm that clicks are ignored after setInitialDisplay and accepted after bind, and that each aspect class still gets the same height as before.